The helper that counts black/white transitions along lines of a bit matrix is written against types with unclear names, such as a point type whose coordinates are bare fields `a` and `b` and a matrix whose pixel lookup is a method called `b`. The rest of the imaging code is moving to the standard ZXing types. This class should work directly with ZXing's `BitMatrix`, `ResultPoint`, `WhiteRectangleDetector` and `NotFoundException`, so it fits with the other classes, can be read without guessing what each letter means, and behaves exactly as it does now.

Right now `ScanPathCounter` holds a matrix typed `v3.b_2` and a detector typed `w3.a_2`, and all its points are `o_2`. Everything is reached through bare fields and one-letter methods. `isInImage` compares `p.a` against `matrix.a` and `p.b` against `matrix.b`. `countTransitions` truncates `from.a`, `from.b`, `to.a` and `to.b` to int and samples pixels with `matrix.b(x, y)`. The constructor declares `i_2`. The logic is sound, but you can only read it if you already know that `a` means x or width and `b` means y or height. The binarizer next to it is being moved onto `com.google.zxing` types, and this class has to go the same way or the two stop fitting together.

The need is purely about naming and types. I will replace the imports with `BitMatrix`, `ResultPoint`, `WhiteRectangleDetector` and `NotFoundException` and turn each field access into its accessor: `getX()`/`getY()` on points, `getWidth()`/`getHeight()` on the matrix, and `get(x, y)` for pixel reads. I could add a thin adapter that wraps the old types and exposes readable names, but that would keep two vocabularies alive, and the neighbouring classes are already taking the direct route. Matching them is simpler.

The behaviour has to stay the same, so I am deliberately not touching the arithmetic. The comparisons in `isInImage` keep their exact operators. The coordinates in `countTransitions` are still cast with `(int)`, so 2.9 still becomes 2. The steep-line swap and the un-swap for every lookup are kept. The loop still stops before sampling the end point, so two equal points give zero transitions. The existing doc comments on `isInImage` and `countTransitions` describe this logic, and they should still hold afterwards, so I will leave them as they are. `TransitionResult` just changes its field and constructor types to `ResultPoint`.

`incrementCount` uses a raw `HashMap` keyed by points. It now relies on `ResultPoint`'s equality and hashing to decide whether two points are the same key. I believe ZXing's `ResultPoint` compares by coordinates, but I should check that it matches how `o_2` compared before. If it does not, the counts would split across keys that used to merge. The constructor now declares `NotFoundException`, which should be what `WhiteRectangleDetector`'s constructor throws. Any caller that catches `i_2` has to be updated to match.

Beyond this file, every caller that builds `o_2` points or passes the old matrix type into `ScanPathCounter` needs the same switch. Callers reading `TransitionResult.from`/`to` need it too. I still need to look through the project for those, along with any other users of `w3.a_2`.

A test should pin down the behaviour I am trying to preserve. `isInImage` needs checks at its boundaries: x at 0 and at the width, and y at 0, 1 and the height. `countTransitions` needs a small hand-built `BitMatrix` with known stripes, walked along horizontal, vertical and steep lines, plus a case with equal start and end points that expects zero. `incrementCount` should show that two distinct `ResultPoint` instances with the same coordinates add to one counter. Constructing `ScanPathCounter` on a matrix too small for the detector should surface `NotFoundException`.